The JNI bridge example only half-shows the C++ game flow. Today it starts MAds twice, first with an empty key just to print a mediation callback. It patches its own config string at runtime, and it sets up the server after the SDK provider has already started. It stops at "ad shown" with a reward token that an interstitial does not use. The example should read as a real game would run: one start against a LiveOps config that names AppLovin MAX. It should then load and show an interstitial, let the player tap and close it, and print the dismissal that reaches native code.

Right now `JniBridgeExample.run` sets up `MAdsInitProvider` and the activity first, and only then starts `MAdsServer` and registers the config. That config is built by calling `replace("MEDIATION", "MAX")` on a constant. The method then calls `MAdsSDKWrapper.startMAds` with an empty key and prints the resulting `onMediation`. Next it builds a segments string, turns on GDPR and starts again with "game-key". After that it loads ad type 2 and calls `showAd` with a `HashMap` token carrying a reward. It prints `onAdShown` and stops the server. The comment says it "plays the C++ game", but the empty-key start is not something a game does. The reward token means nothing for an interstitial, and the flow never reaches the end of an ad's life.

The ordering is probably the biggest readability issue. A content provider can begin initialization as soon as it is set up. Starting the stub server and putting the config before `setupContentProvider` means the backend is already there when anything runs, as it would be in production. So I'll move `MAdsServer.start()` and `putConfig` to the top. I'll also write "MAX" directly into `CONFIG` instead of substituting a placeholder, because the doc comment will now say the configuration names AppLovin MAX and the constant should say so plainly.

I'm dropping the empty-key start entirely rather than keeping it as a second scenario. It muddies what one game session looks like and forces the reader to track two `onMediation` prints. The segments string can go inline in the single `startMAds` call, with the record/field separator comment kept just above it. `HashMap`, `Map` and the cast go away, and `showAd` gets `null` for the token.

For the ending, I want the player's interaction to be visible. After `showAd` I wait for `onAdImpressionRegistered` without printing it, so the ad is really on screen before anyone touches it. Then I drive the MAX stub with `MaxInterstitialAd.click()` and `MaxInterstitialAd.dismiss()`. That needs the `com.applovin.mediation.ads.MaxInterstitialAd` import, and I still need to confirm those static methods exist on the test stub. Finally I print what `awaitCall("onAdDismissed")` returns. I could await and print the click callback too. But the dismissal is the event the game acts on, and one printed callback per step keeps the output short. Waiting for the impression first matters because clicking before the show is registered could race the stub and produce a dismissal without a prior show.

As it still runs under Robolectric, the example should pin down a few things. The single start yields `onMediation` with MAX, and `isInitialized` and `getMediationName` agree. Load gives `onAdLoad` and `isReady(2)` is true. Showing reaches `onAdImpressionRegistered`, and the tap-and-close sequence ends in `onAdDismissed` on the native side. `server.stop()` stays the last step.